DeviceInfo keeps the server's web port in a field and accessors named "control port". Callers set it from the "wsp" service property and from the "web port" text box, and they use it as the HTTP port for device descriptions and artwork URLs. Next to the separate control port handled by setPortFromString, the name misleads readers into mixing up the two ports. The web port should be named as what it is, with its behaviour unchanged.

Today DeviceInfo stores controlPort. It is 0 after construction, and getControlPort returns 5005 while the field is 0. setControlPortFromString parses a string and stores 5005 when the string is null or unparseable. Every caller treats this value as the web port. ServiceListener feeds it from wspText and falls back to 80 on an empty value. ManualAddListener reads webPortText. ServerInfoFetcher builds the DevDesc URL with it, and ImageViewAsync swaps ":80" for it. The real control port goes through setPortFromString, so the current name invites confusion.

I'll rename the field and all three methods to webPort, setWebPort, getWebPort and setWebPortFromString. I'll keep the 0-means-5005 default and the fallback on parse failure as they are, because this is only a rename. A deprecated alias could be kept for the old names, but every caller I know of changes together with this, so a clean rename is simpler. I still need to search the other files for remaining getControlPort and setControlPort uses and fix comments that name the old identifier. A test should pin that an unset value returns 5005, that an unparseable or null string stores 5005, and that a valid string round-trips through getWebPort.